The helper `convertToUpper` in the remote clinic screen lowercases its input, so its name says the opposite of what it does. Anyone reading the chat-opening code gets the wrong idea. It should be named for what it does, matching the login screen, with behavior unchanged.

In `RemoteCliAct`, `convertToUpper` replaces each ASCII A–Z character with its lowercase form, and its own comment says so. The only caller here is the item-click handler that builds the `ChatActivity` intent. It passes the doctor's `imdaccount` through the helper as the `conversationId`. The chat id probably has to stay lowercase to match the account that `LoginAct` logs into. `LoginAct` has the same helper and is being renamed to `convertToLower` as well.

I only rename the function and update that call site. The regex and the lambda stay as they are. I'm not merging this copy with the one in `LoginAct`. That one uses `Locale.ROOT`, and this one uses `lowercase()`, which is already locale-independent, so a rename does not change behavior. I still need to check the project for other callers of `RemoteCliAct.convertToUpper`. A test should confirm that "Dr01AB" still becomes "dr01ab" and that non-ASCII letters are left unchanged.